If the reports file on disk is corrupt and cannot be parsed, the server currently mishandles it. A later save could overwrite the damaged data, and new reports could be lost. An unreadable file should be moved aside as reports.json.broken with its contents unchanged. New reports should then go into a fresh reports.json.

The report manager loads reports/reports.json at startup and writes it back on stop. When the file holds malformed JSON, such as a truncated array, the load probably fails. The manager is then either left unusable, or it later overwrites the damaged file with whatever it holds in memory. In both cases an admin loses the original text with no chance to recover it. Deleting or silently ignoring the bad file would have the same outcome. Renaming it to reports.json.broken keeps the bytes as they are and lets the server start with an empty list.

The test stops the server, writes a broken array into reports/reports.json and starts again. Bob then files a report and the server stops. The test asserts that reports.json.broken holds exactly the original bytes and that the new reports.json contains "report": "spam". I still need to check what happens if a .broken file already exists, since the rename could then fail or replace the older copy.